Opening a history detail whose HTML has an img without a double-quoted http address, such as a relative src or a single-quoted one, crashes the image-address extraction. Such images should be skipped and the rest still collected, so the page opens.

getMatchString runs regx over the content. For each match it runs a second pattern to pull out a double-quoted http address, then takes group() and strips the first and last characters. The result of urlMatcher.find() is ignored. When a matched tag has no such address, for example src="/img/1.png" or src='http://…', group() throws IllegalStateException because nothing matched. One odd tag therefore breaks the whole call.

The fix is to check find() and continue when it fails. Catching the exception would hide the same case in a noisier way. Widening the inner pattern to accept single quotes or relative paths would change what the method returns, and callers probably expect absolute http addresses. Order and results for well-formed tags stay the same, and content with no matches still gives an empty list. I also update the comment to say that such matches are skipped. A test should mix a relative src, a single-quoted http src and a double-quoted one, and expect only the last address back.